When loading community details fails with a null response, or with a response that has no message, the error path passes a null message to the toast helper and to the view model's error message. Users then get a blank or missing error notice. They should instead see a generic "something went wrong" style message.

In the observer, any response whose status isn't 1 goes down the error path. That includes a null response. The error path logs the status, then takes msg from getMsg() or null, and hands it to Z8.j_2.c and to communityViewModel.errorMessage. So msg is null whenever the response is null or the server leaves out a message. It is unclear what Z8.j_2.c does with null. Probably it shows nothing, or something meaningless, and any UI bound to errorMessage gets null too.

The smallest fix is to fall back to "Something went wrong" when msg is null, before both consumers use it. Then the toast and the LiveData always agree. I'm only checking for null, not for an empty string. Server messages that are empty but non-null still pass through unchanged, which may be worth a look later. The comment about the null response also needs updating. A test should cover a null response and a failure response with a null msg, and assert that errorMessage becomes the fallback text. It should also check that a real server message still passes through as is.